When the thermal camera is unplugged while the live view is open, the live image stays frozen on the last frame it drew, even though the screen already says 未检测到热像仪. That is misleading, because a stale thermal picture looks like a live reading. The live surface should go black whenever the camera is not streaming and should show the image only while a stream is running. The screen tests should cover this, so that pulling the camera out demonstrably blanks the surface.

LiveRenderer's drawFrame clears the canvas to black and then returns only when vm.latestFrame is null. After an unplug, latestFrame probably keeps its last value, so the renderer keeps drawing the old image with its temperature overlays. The fix in the renderer is to read vm.state.value first and return right after the black fill when st.streaming is false. The frame check stays after that. Gating on the streaming flag looks better than clearing latestFrame on disconnect, because that flag is already what the UI trusts, and the rest of the app may still want the last frame. Whether anything else reads latestFrame after a disconnect still needs a look.

For the test, the existing imageShowsOnTheSurface test turns into a round trip. It streams and waits for a non-black centre pixel. Then it calls camera.unplug(app), waits for 未检测到热像仪, and waits until the centre pixel is Color.BLACK. Waiting for the text first makes sure the state has really flipped before the pixel check runs. The check should wait for black to appear, not assert it straight away, because the renderer draws on its own thread.

The SurfaceView lookup currently lives privately in LiveScreenTest: a recursive find over the decor view, then Shadow.extract of ShadowBitmapSurfaceView. Other screen tests will probably want to inspect the surface too, so I'm moving it into AppScreenTest as a protected surface() that returns null while no SurfaceView is shown. surfaceCentre then shrinks to reading surface()?.lastPosted(), and LiveScreenTest drops the imports it no longer uses.